The data layer's accessors are being renamed project-wide, and the flag for the valet/manual front-desk mode gets a new name. The notify-front-desk screen still asks for that flag under the old name. It needs to follow the rename so it keeps compiling, with its valet-mode behaviour unchanged on both first load and retry.

This screen reads the mode flag in two places. For work-order forms (with or without response), it sets the toolbar to title_notify_valet and hides buttonSend and layoutMessage when the flag is on. In onRetry, when the flag is off and a visitorDetail is cached, it shows that detail straight away. Otherwise it refetches through fetchVisitorDetail using the session-id intent extra. The rest of the project is moving to new accessor names, such as getBrandLogo, getAllVisitorFormDetails and the renamed VisitorFormDetail and filter getters. The data manager probably no longer exposes isValetMode, so both call sites need to switch to isManualFrontDesk.

I'm keeping this a pure rename. The conditions and branches stay exactly as they are, and so does the mix of createViewModel().getDataManager() in one spot and SyviVia.getInstance().getDataManager() in the other. Other callers of isValetMode still need a look. A test should pin two things. With the flag on, a work-order form gets the valet title with the send button and message hidden. With the flag on, onRetry refetches even when a detail is cached, and with the flag off it reuses the cache.